The experimental screen no longer lines up with the grab activity it extends. Its @Override methods point at base-class methods under names the base class no longer uses, and it reads fields and calls helpers that are now named differently, so the screen probably fails to build. The screen should bind again to the base class's current members, for fields, overridden hooks and inherited helpers alike. Its behaviour should stay the same: stopping playback, back and exit handling, opening files, preparing a grabbed file, TTS shutdown on start, and the mic-down update.

Right now ExperimentalActivity is written against an older shape of GrabVttvActivity. stopPlayback checks and clears a modeActive flag, turns off auto-save through prefs, and drives a ResultsPanel held in resultsPanel: loadMore, finishSession, setLoadingState(false). afterContentSet shuts down TTS through ttsPanel before calling stopPlayback. Several overrides, including getLayoutResId, handleBackPressed, showPageStatus, onCompletion, onPausedState, applyEditorFlags, onReplayPressed, updateEditorControls, setupViews, usesTabs, populateOptionsMenu, onMicMiddleChanged and onMicDownChanged, carry @Override. If the base class has moved on, each of those annotations breaks compilation.

The cause is a naming mismatch and not a logic bug here, so the fix belongs in this file only. The base class is staying as it is. I map each stale reference to the member the base class exposes now. The flag becomes overlayEnabled. The results panel field becomes pageNavigator, which is still typed as ResultsPanel. The TTS panel becomes bookController, still a TtsControlPanel with shutdownTts and updateMicDownState. The hooks get the same treatment: getTitleResId still returns ResourceIds.experimentalTitle, handleBackPressedNew still logs and calls handleBack, onCompleted still runs onPlaybackCompletion and announceStatus, and onClosing still calls super and then reopens the explorer tab through intentHandler. The inherited helpers change in the same way: showErrorRes for the opening-file message, onReady2 and resetFileState before a grabbed file is handed over, grabber.onRecordingFinished for the file handoff, showPlainMode, loadAdsSetting, bindBookMenu, and onStarToggled for the mic-down state. A few of these names, such as onReady2 and setOption18/setOption19, are unclear about what they mean. I'll match whatever the base class declares and check its bodies to confirm each one is the counterpart of the old call.

The alternative would be to add the old names back to the base class as thin forwards. That leaves two names for each operation and lets the subclass keep drifting, so I'd rather update the subclass to the current names.

The back-handling branch needs care. Today it asks isTextSaved(getInputText()) and confirms a discard when the text is not saved. Against the current base class the matching query seems to be isEmptyText(getEditorText()), with showExitDialog as the confirmation. The dialog then appears when the editor text is non-empty and isIgnoreCase is set. Every other path calls onClosing. I should read isEmptyText to make sure this really mirrors the old check, and I'll adjust the nearby comment if the wording no longer fits. stopPlayback still has to run only once: it checks overlayEnabled, sets wasPaused, and clears the flag, so onDestroy still restores auto-save only when this instance turned it off. The null checks on prefs, pageNavigator, bookController, grabber and grabbedFile stay in place. The comments that name fields need the new names too.

Nothing outside this file should need to change if the base class already declares all of these. Once the edits are done, a compile is the first check. Any @Override that still fails to bind points to a name I got wrong.

For tests, I'd check that a second call to stopPlayback does nothing. Starting the screen should shut down TTS before stopping playback and leave overlayEnabled false. onDestroy should re-enable auto-save only after stopPlayback ran. Back should show the exit dialog only when isIgnoreCase is on and the editor has text, and should call onClosing otherwise. setOption19 should forward the down state to bookController and onStarToggled. prepareGrabbedFile should reset state before handing grabbedFile to the grabber.